The edit screens for history, insurance and procedures, the add-procedure screen and the referral fragment look up their views and dispatch clicks through view ID constants nested inside R, under R.ViewIds. Those screens should instead use the package's standalone view-ID constants in com.calsafen.ids. Each screen must still build, bind its fields and buttons, and handle taps for add, delete and back exactly as it does today.

EditHistory binds nameField to et_name. It registers itself as the click listener for add, delete and ll_menu. In onClick it switches on view.getId(): add and delete read the name field, and ll_menu calls finish(). Every one of these IDs is currently written as R.ViewIds.something. The same pattern appears in EditInsurance, EditProcedure, AddProcedure and EditReferralFragment. The goal is for all of them to read the IDs from the standalone com.calsafen.ids.ViewIds class. So each reference drops the R. prefix, and each file gains an import of ViewIds. The R import stays, because the rest of the class probably still uses it. I am changing only the qualifier and leaving the behaviour alone.

There is one edge case. The switch uses the IDs as case labels, and Java accepts only compile-time constants there. That means ViewIds.add, ViewIds.delete and ViewIds.ll_menu must be static final int fields with constant initializers; I still need to check that in ViewIds itself. The new values also have to match the IDs in the layouts, or findViewById returns null and the chained setOnClickListener calls in setListener throw a NullPointerException. Other screens that still use R.ViewIds need the same update, and a project-wide search should turn them up. A test should confirm the project compiles. It should then open EditHistory and check that the add, delete and menu taps reach their branches.